When the loading screen is left before its delay runs out, the delayed jump to the puzzle list still fires later. It runs against a fragment whose view is already gone, so it can misbehave or crash. The pending switch should be dropped once that screen's view is destroyed.

LoadingFragment builds a local Runnable in scheduleMainScreen() and posts it on a static Handler. The delay comes from NetworkHelper.randomInt(2550, 3000). The Runnable calls getActivity(), casts it to MainActivity and opens the puzzle list. The handler is static and nothing ever removes the post, so the Runnable outlives the view. It then fires after the user has backed out or the fragment has been torn down. At that point getActivity() may be null or stale.

The fix is to keep the Runnable in a field instead of a local and remove it in onDestroyView via handler.removeCallbacks(r) before calling super. I prefer this to clearing the whole handler with removeCallbacksAndMessages(null): the handler is shared by every instance, and that call would also cancel posts made by other instances. If the view is destroyed before r is ever assigned, removeCallbacks gets null, which I expect simply removes nothing, though that is worth confirming. I should also check the class comment still reads correctly. A test should destroy the view inside the delay and check that the Runnable never runs.